The static start helpers decide whether to add FLAG_ACTIVITY_NEW_TASK by checking the caller against activity base classes. Today different screens check different names: CommonActivity, AbsBaseActivity, BaseCommonActivity. Every screen should use the single common base activity, so new-task handling behaves the same whether the caller is an activity or not.

In MainActivity.startAtPosition, the code adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an instance of CommonActivity. Similar checks in other screens use AbsBaseActivity or BaseCommonActivity. If the common library now provides CommonBaseActivity as its activity base, a check against an older name either stops compiling or gives the wrong answer. A wrong answer is costly both ways. An ordinary activity that fails the check gets a new-task flag it should not have. A non-activity context that passes the check could reach startActivity without the flag, which Android requires in that case. I switch the import and the instanceof to CommonBaseActivity and leave the rest of the helper unchanged.

I could check against android.app.Activity instead, which is the condition Android itself cares about. I keep the library base type because the other helpers follow that pattern and I want them to stay consistent. The same rename has to reach GuideActivity, HabitDetailActivity, MessageDetailActivity, MessageBoxActivity, BindNewChildActivity and probably more screens that still need a look. The comments that name the old classes should be updated too. A test should pin down that starting from an application context adds the flag, and that starting from a CommonBaseActivity subclass does not.